Two small overrides in the LoopCard class, LoopCardTask and Profiler, each store a result in a local variable only to return it on the next line. Profiler also boxes its boolean into a Boolean. Tidy both so the code reads cleaner, with behaviour unchanged.

LoopCardTask builds a read frame through MContext.Instance().getIProl().GenReadFrameData, using the ADD_ACK_START hex config node, the "d" argument and the send buffer. It stores the length in dataLen and returns it. Profiler checks three things: the result is RecvResult.Success, frameData[2] equals 3, and Algorithm.CombineTwoBytes of the first two bytes equals 0x500. It puts that into a Boolean, bRet, and returns it. The boxed Boolean is needless, since it is auto-unboxed back to the boolean return type. Neither temporary adds meaning or serves as a debugging hook worth keeping.

I'll return both expressions directly. Java's && short-circuits the same way in a return statement, so frameData is still only indexed after the Success check passes. The call order and arguments of GenReadFrameData stay the same. Nothing else depends on these local names, so no other code changes. Existing tests for frame generation and profiling should pass unchanged. At most, a test could confirm Profiler returns false for a non-Success result and true for a 0x500 frame with byte 2 equal to 3.